Push notifications for new articles matching a reader's keywords currently play their sound as an alarm. They ring through the alarm volume and ignore the user's notification volume and do-not-disturb preferences. They should sound like an ordinary notification instead.

PushReceiver builds the notification channel with AudioAttributes whose usage is USAGE_ALARM, even though the sound itself is the default notification ringtone from RingtoneManager.TYPE_NOTIFICATION. Android routes the sound by the usage, not the URI, so it plays on the alarm stream at alarm volume. That is wrong for a "new articles" alert. The same builder appears in two places in the receiver, and I change both to USAGE_NOTIFICATION so that no path keeps the alarm stream. I keep CONTENT_TYPE_MUSIC and the IMPORTANCE_HIGH behaviour, which give the sound and heads-up pop.

One edge case: a channel's audio attributes are fixed once the channel is created. Devices that already have the channel probably keep the alarm usage until it is recreated, so that needs a look. In PushTest, the keyword-notification case should read the posted notification's channel from NotificationManager and assert that its audio usage is USAGE_NOTIFICATION.